On the home screen's web column page, pulling down should reload the page like the other home tabs do. After the reload completes, the loading view and the refresh spinner should both go away. Today this gesture is not covered by any test. I want it covered so a stuck spinner or a lingering loading view on that tab gets caught.

The web column lives on page 4 of the home pager, in HomeWebColumnFragment. Its ExtendedWebView sits directly inside a SwipeToLoadLayout, and the fragment shows linear_loading until the page reports it has loaded. The intended behaviour is that the web view does not claim the down press, so the refresh layout handles the pull itself. The pull should load the address again, and when that load reports completion, the loading view and the refresh state should both clear. The production side of this probably still needs a look. I need to confirm the refresh listener reloads the page and that a finished load stops the refresh.

To drive the gesture in a test, I need a finger swipe. CategoryTest already has a private swipeUp with hard-coded upward positions. Rather than copy it, I'll move it into AppTestSupport as swipe(view, fractions...). Positions become fractions of the view's height: the first fraction is ACTION_DOWN, the last is ACTION_UP, and the ones between are moves. CategoryTest then calls it with 0.9 to 0.1. The new test starts home and asserts the loading view is shown. It then fires the web view's successful-load callbacks and swipes the parent layout downward from 0.1 to 0.9. Finally it asserts that neither the loading view is shown nor the layout is still refreshing.